The gallery screen calls helper methods under names that do not match the ones its sibling gallery content screen uses. One is the wallpaper feature-flag check, the other is the legacy set-as support check. Both screens should use the same clearly named helpers, so wallpaper behaviour is decided the same way in both places.

Today Gallery185532 sets its static wallpaperEnabled from !FeatureFlags.isRestricted(). In setAsWallpaper it takes the legacy path when Build.VERSION.SDK_INT < 9 and AndroidVersionHelper.hasSetAsSupport() is false. Gallery185532_Content already decides its wallpaperSupported field with !FeatureFlags.isWallpaperDisabled(). The content screen's helper calls are being moved onto descriptive names, and its two AndroidVersionHelper calls become shouldShowNotice/showNotice. This screen still uses the other names. I'll switch it to FeatureFlags.isWallpaperDisabled() and AndroidVersionHelper.supportsAttachData() so both screens read the same flag and helpers.

The real risk is meaning, not just names. isRestricted might cover more than wallpaper. Also, the negated support check has to keep the same sense: the legacy path should still run on SDK below 9 only when attach-data is unsupported. I still need to confirm in FeatureFlags and AndroidVersionHelper that each new method returns what the old one did. I should also check for any remaining callers of the old names. A test should pin down that wallpaperEnabled follows the wallpaper-disabled flag, and that the legacy branch runs only under that SDK and support condition.